The language and time zone sheet offers no way to search. Users have to scroll the whole language list to find their language, and long event language lists make this tedious. The sheet should have a search field that narrows the list as the user types, the same way the country code picker already does.

LayoutLanguageTimezoneSheetBinding currently exposes the title, the close icon, the languages RecyclerView, the empty-screen layout, the time zone layout and the other views, but nothing for text entry. So the sheet code has nothing to attach a search watcher to. The country code sheet already solves the same problem: its binding has an EditText, edtTxtSearch, and the sheet adds a TextWatcher that passes afterTextChanged text to the adapter's filter. I'll follow that pattern. I'm adding a @NonNull EditText field with that same id name and looking it up in the constructor beside the others, with the EditText import added. I'm not building a separate search widget.

Other pieces have to change too. The layout XML needs an EditText with id edtTxtSearch. LanguageTimezoneSheet needs to wire a watcher to the LanguageAdapter, and that adapter probably needs a filter. relEmptyScreen should probably show when nothing matches. Tests should check that typing narrows rvLanguages, that clearing the text restores the full list, and that a selection made after filtering still reaches resultCallback.